When a request to the server fails because the device cannot reach it, the client only writes a log line. Nothing records that the device is offline. Because of that, downloads, profile pushes and sync carry on as if the server were there. They fail over and over and cannot check one shared offline state.

Wanted: a failed request of this kind puts the device into an offline mode. That mode stays on until the server answers a ping again, and then clears. The call site must stay non-suspending, and repeated failures must not pile up duplicate recovery work.

Today `ErrorHandler.handleOffline` launches a coroutine through `coroutineHelper` and only logs "Request failed, status: …" with the optional response status. It changes no state. Other requests and the periodic jobs cannot tell that the server is unreachable. `pingServer` is already the right probe, since it counts only a 200 as reachable. What is missing is an offline mode that is entered on failure and left once a ping succeeds.

I want the offline handling in its own unit, invoked from `handleOffline` right after the log call in the same launched coroutine. That keeps `handleOffline` non-suspending for its callers. Writing the ping-and-wait loop inline in the inner `ErrorHandler` would make an already large class larger and harder to test alone. The new unit needs the client's internals: `stateHelper`, `serverURL`, `sessionID`, `deviceID`, `log`, and the handler's `inProgress` flag. So I am widening these from `private`/`protected` to `internal`, and `ErrorHandler` itself becomes `internal` too. It takes the client, the possibly-null response and the handler as arguments. Anything subclassing `ClientAPI` from another module would lose the `protected` members, so that needs a quick look.

In the same pass I am moving to the property-style APIs. `stateHelper.noMoney = …` and `stateHelper.deviceBlocked = …` replace the setter calls in the no-money, blocked and profile-update success paths. The `sessionID` getter reads `repositoryAuthData.SID` instead of `getSID()`. `StateHelper` and `RepositoryAuthData` must expose those as properties. The download, push-update and sync code that reads `stateHelper` probably needs to respect the offline flag too, and I still need to check each of them.

Edge cases come next. Many requests can fail at once, so only one offline recovery may run. The handler's `inProgress` flag is probably the guard for this, or else it needs its own. The response can be null, as with a pure network exception, so nothing may assume a status. The offline state must clear only on a successful ping, never on a non-200 answer. The existing `handleNoMoney` reset on a 200 from `updateProfile` has to keep working unchanged.

Tests should pin down a few things. A failed request enters offline mode. Non-200 pings keep it set, and a 200 ping clears it. Concurrent failures start a single recovery. The offline handling runs after the log line. The `noMoney`/`deviceBlocked` transitions should behave as they did before.